The default network client in the net library does not compile against the published OkHttp, Retrofit, Gson converter and AppUtils libraries. It calls builder and utility members through short, unclear names and imports a converter from an unclear package. It should use those libraries' public API so the module builds. Behaviour must stay the same: the connect, read and write timeouts; trusting the SSL socket client only in debug builds; the common header interceptor first, then any caller interceptors; the log interceptor when logging is on; and Gson conversion on the Retrofit instance.

Right now `DefaultNetWorkClient` builds its `OkHttpClient` through calls like `P`, `h0`, `f` and `a`. It gates the SSL setup on `AppUtils.n()` and hands Retrofit a converter from `wa.a_2.f()`. None of these names exist on the public `OkHttpClient.Builder`, `AppUtils` or Retrofit converter APIs, so the file fails to build against the real libraries. I map each call to its public counterpart by its arguments and what it surrounds. The three calls taking `TIMEOUT_CONNECT`, `TIMEOUT_READ` and `TIMEOUT_WRITE` with `TimeUnit.SECONDS` become `connectTimeout`, `readTimeout` and `writeTimeout`. The check guarding the "添加 SSL 证书" block is probably `AppUtils.isAppDebug()`, since a trust-all socket factory belongs only in debug builds. Each `a(interceptor)` becomes `addInterceptor`, and the converter becomes `GsonConverterFactory.create()`.

I use `addInterceptor` rather than `addNetworkInterceptor`. The code treats these as ordinary application interceptors, and I want to keep their order: the header interceptor first, then the caller's list, then logging last, so the log sees the headers set by the interceptors before it. The log interceptor currently comes from `com.jaltetro.lib.net.log`. I point it at `OkHttpLogInterceptor` in the shared logger module instead. I still need to confirm that the module is a declared dependency and that its no-argument constructor behaves the same. The same renaming is needed elsewhere: the upgrade `RemoteRepository` and its `ioToMain` helper (RxJava `Observable` and `AndroidSchedulers`), `CacheInterceptor`'s `CacheControl` and chain calls, and the `TrackRecordApi` annotations (`@POST`, `@Body`). The Gson converter and RxJava2 call adapter artifacts probably need to be on the classpath.

A test should build a client through this class and check four things. The three timeouts must equal the constants. The interceptor list must start with `JoJoCommonHeaderInterceptor`, then hold the caller interceptors in order, then end with `OkHttpLogInterceptor` when `isPrintLog` is true and drop it when false. A null interceptor list must add nothing extra. The Retrofit instance must carry a Gson converter factory.